The payment flow's component builds its whole graph, including the map of view model factories, but gives screens nothing to use. A screen cannot ask it for a view model factory or for a session state shared with the other screens. The component also depends on a small homegrown provider, map and scoping layer instead of the Dagger runtime the rest of the app uses. I want the component to expose the screens' view model factory and one shared session state through an interface, and to be built on Dagger's runtime types, without rewriting the wiring code.

Today PayComponent takes a CoreComponent and wires everything in its init block. It collects the view model factories with ProviderMapBuilder, keyed by view model class, and turns them into a ProviderMap. It wraps that map in a SwitchingFactory with id 5 and scopes the result through Scoping.scope into viewModelProvider. ProviderMap, ProviderMapBuilder, Scoping and ValueProvider come from di, and Source comes from inject. The class implements nothing, so screens have no typed way to reach that provider or any shared state.

I don't want to touch the hundreds of lines that refer to ValueProvider, Source and Scoping.scope, so I keep those names. ValueProvider and Source become import aliases for dagger.internal.Provider. Scoping becomes a private object whose scope forwards to DoubleCheck.provider, which keeps one instance per provider the way the old scoping presumably did. The map is the one spot I change directly. I replace it with MapProviderFactory.builder<Class<*>, Any>(31) and build(). The size argument should track the number of put calls, though it is probably only a capacity hint. The body also refers to some view model classes and a factory by names that differ from the declared classes, so I add aliases for those (ServiceFactory2, WebViewModel, BnplGraphViewModel, BonusOverallViewModel) instead of renaming every use.

For the interface, viewModelFactory() returns viewModelProvider.get() cast to ViewModelProvider.Factory. That cast only holds if SwitchingFactory with id 5 really produces a Factory, and a mismatch would fail at runtime. I declare provideSessionState() over a single SessionState held in a private property. It comes after the init block, but init never reads it, so initialization order doesn't matter. Other code still needs a look: the interface declaration itself, SwitchingFactory's parameter type, which must now accept the map that MapProviderFactory builds, and whatever obtains screens' factories today.

A test should build PayComponent over a stub CoreComponent and check several things. viewModelFactory() should return the same instance on repeated calls. It should create each registered view model class, and it should fail for a class with no entry. provideSessionState() should return one instance across calls.